Requests that send the session's credential as Authorization or token, such as the steps ranking call, currently send the numeric user id instead of the login token, so the backend cannot authenticate them. The session should hand out the token, and nothing before login.

Today `UserSession.getUserId()` returns `String.valueOf(userInfo.getUserId())`, the account's numeric id, or null when no user info is set. Its callers pass that value as the Authorization or token argument of backend requests. The steps ranking call in `StepsListActivityTest` does the same: `rankinglist(walker, 5000)`, where `walker` comes from `getUserId()`. The server therefore gets an id where it expects a credential. I could rename the method or touch every caller. Instead I keep the name and make it return `getToken()`, documenting it as the session credential. Every caller then sends the right value without being edited. Before login it should still give null, probably because no token has been set yet, though I want to confirm that `getToken()` really is null on a fresh session.

Because the method no longer means "id", the test's `login` helper must return `info.getUserId()` directly instead of reading it back from the session. The ranking request should take `UserSession.INSTANCE.getUserId()`, which is now the token the helper just stored. The test should pin down that an authenticated ranking report made with the session credential reaches its success callback. I also need to check the other callers of `getUserId()` for any place that really wanted the numeric id.